The ad view's playback poller sometimes stops right after it starts, so progress never advances. When that happens the AdManager tests wait a minute or more before failing. The poller should start reliably, and the tests should fail within a much shorter time.

Two real-time bounds govern the test helpers. waitFor idles the main looper until a deadline 60000 ms ahead. playUntil takes up to 600 steps, and each step sleeps 110 ms and then advances the looper clock by 250 ms, which adds up to more than a minute of real sleep. Those limits seem to hide a startup race in AdView. The poller calls thread.start() before it sets running = true, so the new thread can probably read running as false and exit at once. A test then spins until the limit runs out. Raising the limits further would only make the hang longer. The real fix is to set running before the thread starts, so the new thread sees it from its first check.

With the race fixed, I can cut the bounds to 20000 ms and 200 steps. That still leaves room for slow machines, and a broken poller will fail fast instead of stalling the suite. One edge case: running is now set even when start throws IllegalThreadStateException. That matches the intent when a poller is already running, but I should check how stop and the poller loop handle a thread that has already finished. The tests should confirm that playback progress is reached well within the shorter bounds.